Several play tests start a "Clear" game on "Easy", which probably no longer gives them a board with enough room to run their steps. They should start on "Medium" instead, so the tilt, pause and red-dot checks still exercise a real game.

Each affected test calls newGame("Clear", "Easy") and then acts on the board. tiltBySensorSwipeAndArrowsShowsEachStep turns the sensor by 9.8f, waits for one tilt to finish animating, then switches to Swipe. redDotOffersTheWayBack waits for a green dot and then tilts at random until the board can no longer be emptied. pauseLeaveAndContinue in the other test class tilts once and then expects "Paused" and "Resume". All of these assume the game is still running after a few moves. An Easy board probably risks clearing or behaving too simply, so the tests would no longer check what their names promise.

I choose "Medium" rather than adding retries or special checks for an easy board. It keeps each test unchanged apart from its starting setup. I need to look for other newGame callers that pass "Easy" and use the same assumption. The tests should still require exactly one tilt, a green dot before the random tilts, and the pause screen showing after a tilt.